When a manager adds a product to a quotation item, the include dialog lets them mark which branches (filiais) receive it and enter a quantity. Nothing currently guarantees that the product lands only in the marked branches with the quantity finally typed. A product could leak into the user's own branch, or keep an earlier quantity. Also, saving with no branch marked should fail visibly without leaving the loading overlay stuck. I want this covered end to end, for both the barcode and description searches, so regressions in branch selection are caught before they reach users.

The flow I care about starts at a quotation line and opens Cotacao_itens. From there the fab goes to Cotacao_nova_add, which has two tabs: Cotacao_codbarras searches by barcode in t_codauxiliar, and Cotacao_descricao searches by description in t_descricao. Picking a result opens a dialog with escolha1 and escolha2, an editQuant field and b_salvar. I read escolha1 and escolha2 as the per-branch toggles. The logged-in branch is probably pre-marked, so one click on escolha1 unmarks it. No other source file needs to change here. The work is to pin down behaviour the screens should already have, and see whether it holds.

The risk is the branch filter. The save might fall back to the current branch, here filial 1 because the user enters as GERENTE on "1". It might also read the quantity too early and keep an old value. A missed filter would quietly send an order line to a branch that never asked for it, with no crash to show it. So the check has to look at what the items list finally shows, not just at the success message.

First case: unmark the only marked branch and save. I expect "Erro ao adicionar o produto." and progressBarHolder back to GONE, because a stuck overlay is a likely slip on the error path. Then I reopen the same product, unmark filial 1, mark filial 2, enter 3 and save, expecting "Produto adicionado na cotação". On the description tab I type 5 before changing the marks, then overwrite it with 6. That shows the quantity is read at save time, not when the dialog opens or a checkbox changes.

After going back to the items screen I turn on sw_itens_filial so each row lists the quantity per branch. The refrigerant row must contain "Filial 2: 3" and must not contain "Filial 1: 1". I'm guessing 1 is a likely default quantity if filial 1 were wrongly included. The coffee row must contain "Filial 2: 6" and must not contain "Filial 1: 5", which catches both the wrong-branch leak and the stale-quantity case in one check.

I'll reuse the existing helpers: entrar, abrirCotacao, linha, aberta, aba, ver, voltar, temTexto and textos, plus ShadowDialog.getLatestDialog. I'll put the new test next to the filial 7 test so the branch scenarios sit together. The open point is whether the dialog really starts with the current branch marked. If it doesn't, the first click would mark filial 1 rather than unmark it, and the error step would not hold, so I'll check the dialog's initial state before relying on it.